On the environment check detail screen, when one sensor type comes back with no data, the temperature, humidity and CO charts are all wiped. Only the chart for the empty sensor type should clear, so that valid readings for the other sensors stay on screen.

Right now initSensorData checks whether dataList is empty and, if so, calls clearChart on all three helpers: mCharHelperTemp, mCharHelperHum and mCharHelperCo. The sensorType argument is ignored on that path. Each sensor type probably arrives as its own call, so an empty humidity response can blank a temperature chart that was already drawn, depending on which response lands last. The fix is to branch on sensorType in the empty case, so "1" clears lineChartTemp with xTempMap, "2" clears lineChartHum with xHumMap, and "3" clears lineChartCo with xCoMap. That uses the same mapping the non-empty branch presumably uses.

An empty list with any other type now clears nothing, which matches how a non-empty unknown type is already ignored. I'll update the comment above the branch to say this. A test should show that an empty result for one type clears only that chart and leaves the other two charts' data in place.